The Robolectric host that drives the app in tests doesn't behave like a real Android task stack, so the new login, register and reset-password tests can't be written against it. Login leaves the login page under the main page. Nothing simulates the app being killed and started again with its stored state kept. An implicit intent, such as a share or browser intent, breaks the settle loop. The text of a dialog can't be read. The host should honour the task flags the app sets, support a realistic restart, skip intents it can't start, and read text from any window.

Today `start` builds every intent's activity with `Robolectric.buildActivity(cls, intent).setup()` and appends it to `started`. It never looks at the flags. When the portal code sends the user to the main page after login, it probably uses FLAG_ACTIVITY_CLEAR_TASK or CLEAR_TOP/SINGLE_TOP. The old pages stay alive, and a single-top page gets a second instance instead of `onNewIntent`. So I read the flags. For CLEAR_TASK, I finish every started controller. For CLEAR_TOP or SINGLE_TOP, I walk `started` from the top down, skipping finishing activities. If I meet an instance of the same class, I deliver the intent through `newIntent`, move that controller to the end so `current()` sees it, and return. Under CLEAR_TOP I finish whatever sits above it. Finished controllers stay in the list rather than being removed. I'm only leaning on `isFinishing()`, and the StartupTest checks that inspect `started` after a relaunch still hold.

`settle` calls `start` on whatever `getNextStartedActivity` returns. `start` dereferences `getComponent()`, so an implicit intent (UMShare, a dial or browser action) throws. I only start intents that have a component and let the rest drain as noise.

The restart case was handled ad hoc in StartupTest by clearing `started` and calling `launch()`. That leaves the old activities running and registered in `AtyManager`. A `relaunch()` that calls `finishAllActivity` on `AtyManager`, clears `started`, and launches again is closer to a process death that keeps the prefs and saved pool. StartupTest should switch to it. Activities may now finish themselves inside `initData` when they redirect. BaseActivity needs an `isFinishing()` guard there so `initView` doesn't run on a dead page. Dialogs need their text read too, so `texts` gets a `Window` overload. Tests should pin down that after login and relaunch no LoginActivity or StartupFirstActivity remains in `started`, and that the main page comes back directly.